The note editor still refers to the old protocol type. The rest of the app, including the chat screen, the pager rows, the sender helpers and the SMS transport, now uses the message-kind type. Because of this mismatch the editor no longer compiles against them. The editor must keep its current behaviour: the schedule action and the attachment slot appear only for an existing note whose protocol is not NET.

The editor content gets the current protocol out of scheduleState and compares it with a local set to NET. If the note is new, or the protocol is NET, the input bar gets no schedule callback. The attachment slot is built only when viewModel.attachmentsEnabled is set, the note is not new and the protocol is not NET. Both checks cast the state value to MessageProtocol. The other places that read protocols, such as ChatScreen, PagerTabContent, MessageSender and SmsTransport, have moved to MessageKind. That leaves this file as a stale reference to the old type.

The smallest fix is to retype the local to MessageKind, initialise it as MessageKind.NET, and change the casts in the two conditions to match. The comparison stays a reference inequality on the enum constant, so the logic does not change. I won't rename the local messageProtocol, because ChatScreen keeps the same variable name and I don't want naming churn here. Whatever writes scheduleState probably also needs a look, because a stored value of the old type would make this cast throw at runtime. A test should check three cases: a new note gets no schedule action and no attachment slot, an existing NET note gets neither, and an existing non-NET note with attachments enabled gets both.